The create-ticket pickers that page their lists from the server (Product options, Country, and the CC clients picker) can show the wrong rows around a search. If I type a search and scroll before its answer arrives, the list may keep or mix in rows from the unfiltered list. And if a country search is shortened to three characters, the later pages loaded while scrolling should belong to that shorter search. Each picker should only ever show the pages of the search currently on screen, complete and in order. This needs regression coverage on the create-ticket screen, matching the other screens' pickers.

The create-ticket screen has three pickers that load pages from the server: the Product nested-options dialog, the custom-location Country dialog, and the CC clients dialog. Each one asks for a next page when the list is scrolled, and each lets the user search. The weak point is probably how they decide which query and offset a scroll-triggered page belongs to. If a search is still in flight when the list scrolls, a next-page request for the old, unfiltered list can go out, and its answer may be appended to or mixed with the search's rows. Pages fetched after a search is shortened could also carry a stale query. I treat this as a likely cause that needs a look in each dialog, not as a settled fact. I am pinning the behaviour down here with tests that drive the real screens against the stub server. The same scenarios are also being added for the ticket-list item filter and the skills country picker.

For the Product picker, I seed 25 extra "Monitor NN" options cloned from option 61, so a search for "Monitor" has more than one page. The dialog starts at 11 rows: a placeholder plus a first page of ten. I then set the search text, fire IME_ACTION_SEARCH, and scroll by 300 before the answer can arrive. I wait until the count is 11 again and the server has been quiet for 300 ms, so a late stray page cannot slip in after the check. Row 1 must read "Monitor 01". That rules out both the unfiltered list and a second page landing in front of the first.

For the CC picker the setup is less obvious. The form's CC dialog asks for the clients of ticket -1, so I insert a ticket through Tickets.insert and set its id to -1, with no CCs. I also add 26 "Pat Page" clients so a search for "pat.page" spans more than the first page of 20. The dialog is opened from the ImageView in the CC row. This list has no placeholder, so row 0 must show pat.page1@example.com after the same search, scroll and quiet wait. I need to import ImageView, CcClientsDialogView and stubserver.Tickets.

The country case covers the shortened search. I insert 20 "Area" places ahead of 15 "Zone" places, so the unfiltered list and the search's list differ from the first page on. The country search runs on text change, so I advance the main looper by 500 ms after each setText instead of firing an editor action. I search "Zone", wait for its 11 rows, then shorten to "Zon". After that I keep scrolling to the end until the progress bar is hidden and the server is quiet. The expected result is exactly 16 rows: the placeholder plus the 15 zones, with no Areas and no duplicates.

Checking the last row needs care. RecyclerView only binds rows that fit on screen, so I measure and lay out the list at 1080 by 20000 before asking for the view holder at position 15. That row must read "Zone 15", which proves the final page belongs to "Zon" and arrived in order.

The quietFor condition matters in every case. Without it, a wait could succeed on the right count while a wrong page is still on its way, and the test would pass by luck. With it, the assertions describe the settled list the user would actually see.